Loading further pages of the party rankings (stars and gifters) should use the same "more" call the ktv rooms' rankings already use, not a separate one-off request on the online service. The page's callback should still be followed unchanged, so paging behaves consistently.

Right now `ApiService` has its own `getPartyRankNext`, a bare `@GET` that takes the callback as a `@Url`. `OnlineApiClient.getPartyRankingNext` passes the last page's callback straight into it. The first page still comes from `getPartyRank(type)` on `/party/ranking`, and that part stays as it is. Following a callback URL is exactly what the ktv client's `rankRoomMore` already does. So I'll have `getPartyRankingNext` call `KtvHttpClient.instance.api.rankRoomMore(callback)` through the same `subscribe3` helper and drop the duplicate.

Once that is in place, `getPartyRankNext` probably has no callers left. I'll delete it along with the now-unused `Url` import. Before I switch, I still need to confirm a few things about `rankRoomMore`. It has to return `Observable<PartyRankingList>` so the subscriber type holds. It should also accept whatever form the callback takes, whether absolute or relative to the ktv base URL. The ktv client's headers and base URL differ from the online client's, so that is worth checking too. A test should pin down that the callback string reaches `rankRoomMore` unmodified, and that the resulting list is delivered to the caller's `Observer`.